In the history screen, a single popup field is shared by the detail menu and the sensor update notice. Once a window has been dismissed, the old window stays in that field. The next tap on the menu then either reopens a stale window or shows the update notice instead of the menu. Each time it is opened, the menu should appear fresh and correct, whichever popup was shown last.

Today showPopup only builds the menu when popWindow is null, and otherwise shows whatever window the field already holds. The backdrop click on rl_container only calls dismiss(), and the comment there says this is on purpose so the menu can be reused. But the update notice built by showSensorUpdateNotice is stored in the same popWindow field. If it was shown last, the next showPopup call finds a non-null field and shows the notice instead of the menu. The clean fix is to tie the field's lifetime to the window itself. I set an OnDismissListener on each window that sets popWindow back to null, so every way of dismissing clears it: the backdrop, the buttons, the close icon, or a system back press.

I prefer this over nulling the field at each dismiss call, because there are several close paths and the listener covers all of them. I also prefer it over adding a separate field per popup, since the null check in showPopup already expresses "build one if none is live". The reuse comments need rewriting to match. One edge case needs a look: any code that calls popWindow.dismiss() and then touches popWindow again would now hit null. A test should open the notice, dismiss it, call showPopup, and check that the menu layout is shown. It should also check that dismissing the menu from the backdrop and reopening it builds a new window.